The class that holds the screen's width and height has the meaningless name CI35, which is used across GameMain, Battle, View and the tests. Readers can't tell what it holds without opening it. It should carry a name that says it holds the screen size, with no change in behaviour.

The CI35 class holds two static ints, width and height, defaulting to 176 and 220. GameMain's constructor overwrites them from its full-screen canvas. Everything that lays out or clips against the screen reads them: Battle's intro offset, enemy line clipping, hit flashes, energy bar and explosion spawns; View.drawLine's clip rectangle; and the tests that size an offscreen Image and compute pixel positions. The name says nothing about this purpose, so I'm renaming the class to ScreenSize and moving its file to match. It's a plain rename. Keeping CI35 as a deprecated alias would leave two names for the same mutable statics, which invites confusion over which one GameMain writes.

Every reference has to move together or the build breaks. That covers GameMain, Battle and View, plus GameMainTest and ViewTest. The tests stay a good check that behaviour is unchanged. GameMainTest still needs the hit-flash pixels at card x+12 and ScreenSize.height minus setting(24) plus 6 to read white. ViewTest still needs its lane and hit-mark positions to line up.